The catalogue tests for the AZ, Go, HDO and VEX servers only check the happy path. They never check what happens when a catalogue's first page fails to load and the user pulls up to retry. They never check what happens when a tapped movie's own page or detail page fails. Each of these should leave the app usable. A failed catalogue should recover on pull-up, and a failed movie tap should show the "not available" notice so the same movie can still be opened afterwards. The HDO screen opened without a category should list the site's front page, and its movies should open, as M4U's already does.

Right now each test in this class builds its grid with the local `grid("AZ")`-style helper. That helper opens the catalogue from the drawer and expects the first request to succeed. The detail screens are then opened straight from the first item. So every test proves the happy path and nothing about failure. The M4U test also proves that a fragment made without a category shows the site's front page. It does this by hand: it starts `MainActivityBathuServer`, replaces the fragment, idles the looper, looks up the "main" fragment's recycler view and waits for an adapter. That is about seven lines of plumbing, and I want the same check for HDO's `MovieFragment3`.

For the catalogue's first load I make the first request fail with `server.drop` on the list path, e.g. "/az/loadmore", "/go/seasons/page/1/", "/hdo/movies/1" and "/vex/movies". Then I use `TestServer.gridAfterPullUp("Other servers", <name>)` in place of the local helper. The path has to be dropped before the drawer opens, so the first request is the one that fails and the pull-up is the recovery. In AZ I keep the existing assertion that "POST /az/loadmore?type=movie page=1" was requested, plus the later pull-up to page 2. So dropping the first page must not make the recovered request skip page 1. That is worth confirming when the test runs.

For movie taps the shape is the same each time. I drop the movie's page, tap the first view holder, and call `TestServer.awaitNotAvailable()`. Then I tap again through `openFirst`, or directly for VEX, and expect the normal result. Go is the awkward one. Tapping an item first fetches "/go/m1", which leads to "/go/real", and either can fail. So I loop over both, dropping one per tap. I am assuming a drop affects only the next request to that path. If it stuck, the later successful open would fail. The second step depends on the first page now being served, which the loop order gives me.

For HDO without a category, the fragment presumably requests the bare base URL. So I serve the same list HTML at "/hdo/" as at "/hdo/movies/1", pulling the markup into a local `list` string so it isn't written twice. At the end of the HDO test I open `MovieFragment3.newInstance(server.url("/hdo/"), null)` and check that its first movie opens `HDOMovieDetailActivity`.

Instead of copying M4U's manual plumbing into HDO, I put it in a `TestServer.grid(screen)` overload that takes a fragment. It starts the main activity, swaps the fragment in, waits for the adapter and idles. The M4U test then shrinks to one line, and the `MainActivityBathuServer` import is no longer needed here. The import of `MovieFragment3` is. The other test classes get the same treatment: OtherServersTest's `openPhimMoi` takes a grid instead of drawer names so a recovered grid can be passed in, and SiteCataloguesTest's Five test gets the same failed-first-page pattern.

The tests should pin down a few things. A dropped first page still yields a working grid after pull-up. A failed item or detail request shows the not-available notice and does not block a retry. HDO's category-less screen reaches the front page and its movies open. They should still assert the existing content (server names, synopsis, episode counts, stream URLs) after recovery, so that recovering from a failure is not silently covering up wrong data.